The search screen's code uses names that say the wrong thing. The counter that tracks which page of a playlist's contents is being fetched has a vague name that does not say it counts pages. The background task started for the "channel to playlist" step is named as if it fetched a channel's videos, when that step is about the channel's playlists. This makes the paging and load-all logic hard to follow and invites mistakes. I want these names to match what they do, with the comments kept in line. Search behaviour must not change at all.

Two names in this activity mislead the reader. The field `resultsList` is set to 1 in `onCreate` and again when a new search starts. It is incremented before another `SearchYouTubeVideosTask` runs in the `PlaylistToSong` and `ChannelPlaylistToSong` scroll branches. In the "load_all" path it feeds the stop condition `resultsList * 50 < (resultsPage * 5)`. So it counts pages of playlist contents, but its name suggests a list, not a page number. The inner class `SearchYouTubeChannelVideosTask` is started only for `SearchOperation.ChannelToPlaylist`, both on the first load and on the scroll that fetches the next page. The operation's name says it moves from a channel to its playlists, so the task most likely fetches the channel's playlists. I should check its `doInBackground` to confirm that before settling on the new name.

I'll rename the field to `playlistPage`, which sits beside `resultsPage` and says what it counts. I'll rename the class to `SearchYouTubeChannelPlaylistsTask`. A comment on the field or class alone would leave every call site still reading wrong, and adding a second, better-named counter would mean two variables tracking one thing. A plain rename is the smallest honest fix. It should be a rename and nothing more: the same starting values, the same increments in the same branches, and the same comparison with the same constants.

Every reference has to move together. For the field that means the two places it is reset, the two scroll branches that increment it, the load-all condition, and the comment above that condition, which names the field when explaining when the chain stops ("runs until resultsPage reaches 11 (50 < 55)"). That comment should name the new field and otherwise stay as it is. For the class that means its declaration and its two `execute` call sites in the `ChannelToPlaylist` branches. It is an inner class, so it is probably referenced only from this activity. Still, I should search the project for the old name in case anything outside reaches it through the activity, and also check for reflection or string-based lookups of either name.

I won't fix or reshape the paging logic itself as part of this. The scroll branches and the load-all check keep their current form, so any review of how `playlistPage` and `resultsPage` interact is separate work. Mixing it into a rename would make the rename harder to verify.

A test, or a manual check if none exists, should show that nothing changed. Choosing a channel should still list its playlists, and scrolling to the bottom should still fetch the next page until the token becomes "end". Picking a playlist should still load its contents page after page and publish them only once the load-all condition holds or the token ends, then dismiss the progress bar and clear `isloading`. Starting a fresh search should reset both page counters to 1, so an earlier search's pages do not leak into the next one.